The quest converters that turn server responses into quest, task and prize entities no longer build. The named arguments in these conversion functions use old field names, such as `bonus`, `category`, `taskProgressStatus`, `finishDate` and `pocketsId`. Those names no longer match the parameters of the entity constructors they fill. The rounding helper for start dates is also called in a form that no longer fits the shared date utility. Please bring the converters back in line so the quest screen compiles and keeps mapping every field from the same source value as before.

Today the converter file holds several conversion functions: `toPrizeEntity` on `QuestPrizeResponse`, `toQuestInfoEntity` on `QuestResponse`, and `toTaskEntity` on `QuestTaskResponse`. Each one builds an entity through named constructor arguments. The `when` over task types repeats the same shape per branch. Each branch sets id, title, a parsed and rounded `startDate`, description, ordinal, a progress status, prizes and status, and most branches follow these with fields specific to that task type. The names these functions pass are the old ones: `taskProgressStatus`, `pocketsId`, `numberOfUses`, `requiredCountProducts`, `productsBought`, `voteTs`, and on the info entity `finishDate`, `totalGrades`, `needToShowMessage` and others. The code no longer matches the constructors, so the module does not compile.

The cause is naming drift rather than logic. The entity classes now expose names that describe what each field holds, such as `progressStatus`, `progressPockets`, `ticketsNeeded`, `progressTicketsBought`, `prizeQuestExtra` and `hasPendingPresents`. The call sites here still use the previous vocabulary. Some of the old names were misleading. In the pocket-usage branch, `pockets` took the progress pockets and `pocketsId` took the configured ones. In the days-with-pockets branch, `pocketId` took the configured pockets and `count` took the days. I will only rename arguments and will not reassign any value. Every right-hand side keeps reading the same source, for example `context?.pockets` still goes to the configured-pocket field and `progress?.context?.pockets` still goes to the progress one. Mixing those two up would be the easiest mistake to make here, so I want to check each rename against its source expression, not against the old label.

For the start dates, `roundToQuarterHour` is now an extension on `Date` in the utils package. The other quest converter imports it in place of `toTimeWithQuarterHourAccuracy`. So I will write `parse(...).roundToQuarterHour()` instead of wrapping the call. I considered folding the repeated try/catch into one local helper, since every branch repeats it. I am keeping the edit to renames and the call form, so that checking against current behaviour stays simple line for line. That clean-up can come later.

The edge cases stay as the comments describe them. A null `startDate` becomes an empty string, `SimpleDateFormat.parse` throws on it, and the catch returns `Date()`. The task therefore appears to start at conversion time. `voteTs` is only parsed inside `let`, so a missing value stays null and an unparsable one becomes now. Prize defaults also stay as they are: 0, `PromoCodeCategory.NONE`, an empty string and an empty list. In the ticket-item mapping, the `TaskTicketItem` field becomes `statusTicket` and still reads `data.statusTicket`.

Other code changes along with this. `QuestResponseMapper` now calls `it.toTaskEntity()` as an extension instead of going through a `QuestResponseConverter` object. The UI converter passes `CompletedTaskVO` arguments by name and sorts with `ReverseSortingComparator`. That comparator now uses `Integer.compare` on `getSortingValue()`, where it used a helper whose name is unclear. The entity declarations themselves still need a look, to confirm that every name used here exists with a compatible type, for example that `timeLeft` accepts what `daysRemaining` provides.

A test should build a `QuestTaskResponse` for each task type with distinct values in both `context` and `progress.context`. It should then assert that each entity field carries the intended source, especially the pocket, day and ticket-count pairs. It should also pin down three date cases: a null `startDate` yields roughly the current time, a valid timestamp is rounded to a quarter hour, and a null `voteTs` stays null. For `toQuestInfoEntity`, `progressTotal`, `progressCurrent` and `progressCurrentUnpaid` should match the task filters, and `questIsTotallyFinished` should follow `QuestProgressStatus.FINISHED`.